The web-backed dialogs send their debug traces through a helper class called sf1. FirstPunchDialog is one of them. It logs shouldOverrideUrlLoading, onPageStarted, onPageFinished, onPageCommitVisible and onReceivedError through sf1, while the same class already uses Logger for its error logging. The name sf1 and its b/d methods say nothing about what they do, so the code is hard to read and has two logging paths. These debug traces should go through the project's Logger, like the rest of the logging, with the same messages as today.

In FirstPunchDialog's WebViewClient, every lifecycle callback writes a debug line with sf1.b, passing a string cast to Object. The strings are "shouldOverrideUrlLoading:---------" plus the url, "onPageStarted--------------" plus the url, "onPageFinished--------------" plus the url, and the plain "onPageCommitVisible" and "onReceivedError". The same onReceivedError already calls Logger.logErrorWithTag, and Logger is already imported. So the file mixes two logging utilities, and one of them has an unclear name.

I'll replace each sf1.b call with Logger.logDebug, keeping the message text and the (Object) cast exactly as they are, so the log output reads the same. Once no call remains, the sf1 import can go; the Logger import already covers everything. I'm not going to reshape the messages or add tags here. A one-argument debug call matches what sf1.b did for these sites. The tagged variant fits callers that pass a tag plus arguments, such as the "isDiskSpaceEnough" call in VoiceDownloader.

The same swap is happening in WebDialog, LuckyCatDialog, VoiceDownloader and OpenGuardFragment. OpenGuardFragment's sf1.d also becomes logDebug, so I should check that the other remaining sf1 call sites are migrated too before sf1 can be considered unused. There is no behaviour change in the dialog, only in where debug output is routed. A test would at most confirm that the class compiles without the sf1 import, and that loading a URL still emits the same debug strings through Logger at debug level.